The shared login helper no longer agrees with the code around it. Its login callbacks have their names the wrong way round: the callback that carries the fetched user info should be the "authorized" one, and the info-less one should be "user info". It also saves tokens under a different accessor name from the one every other caller now uses to read and write them. Make the names consistent so login hosts and stored OAuth data work together.

Right now LoginListener declares onUserInfo(platform, userInfo) and onAuthorized(platform). dispatchLoginResult maps code 4 to onUserInfo with the user info, 5 to onAuthorized and 6 to onCancelled, and ignores any other code. The token save after authorization goes through SettingsStore.saveAuth. Around it, QqAuth, LoginActivity and QqOauthFragment are being moved onto one pair of accessors, getOauthMsg and saveOauthMsg, in place of getTokenInfo, saveTokenInfo, getPlatformInfo and getPlatformAccount. Keeping saveAuth here would leave this class as the odd one out. So I switch the save to saveOauthMsg and keep the arguments unchanged, including expiresIn multiplied by 1000L and the current time. I still need to confirm SettingsStore provides saveOauthMsg with that signature.

For the listener, I swap the names and keep the codes and the payload where they are. Code 4 still carries userInfo, now as onAuthorized(platform, userInfo). Code 5 becomes onUserInfo(platform). The javadoc gets the same swap. The simpler path is to rename the methods and leave dispatch alone. Moving the payload or renumbering the codes would disturb whatever sends 4, 5 and 6. Every class that implements LoginListener, probably including LoginActivity, has to be checked and updated to the new signatures, because the compiler rejects any implementer still left on the old ones. A test should send each code through dispatchLoginResult and confirm that 4 reaches onAuthorized with the same UserInfo, 5 reaches onUserInfo, and 6 reaches onCancelled. It should also confirm that other codes and a host that is not a LoginListener receive nothing.